The comments and cotos adapter no longer fits the reworked list base adapter and the banner presenter, so it has to be brought back in line. Its behaviour also sits in opaque shared helpers. In the comment list, a "#n" reference should link by the referenced comment's order. Tapping it should show that comment's text in a single reference dialog. "Answer" should start the comment box with "@user #n". In the ranking, a failed avatar should get one more try before the red circle appears. Paging should be able to drop the trailing progress row and append the next page.

Right now the adapter overrides bindFooter and bindViewHolder, reads the cotos presenter as a CotosPresenter, and asks it isBlocked(adSlotConfig) to decide whether an ad slot is hidden. The base adapter's hooks are now probably bindFixed and bindData, and the banner side is exposed as a StickyBannerController with isSameBottomSlot. I'll rename the two overrides without touching their switch bodies. I'll retype the presenter local and switch both ad-slot checks to the new method, keeping the meaning: a matching slot is still inflated but set to GONE and gets no ad request. The @Override annotations only hold if the base really declares those names, which still needs a look.

The comment references move from Reference2 to CommentsReferencesItem, and the label to match is now getOrder rather than getLabel. The span logic stays as it is: find the first "#" plus order in the rendered text and clamp the end to the text length. A span is set only when indexOf is above -1 and below the end. So "ver #12 arriba" with order 12 still covers 4..7, and a missing tag adds nothing. The click used to go through CommentLinkSpan. I'd rather spell it out in place as a ClickableSpan. It opens a ReferenceDialogFragment carrying the reference body under "referencia_text_key", tagged "dialog_reference". It is skipped if the fragment manager is null or a dialog with that tag is already showing, so rapid taps don't stack dialogs.

The answer button and the avatar loading both go through numbered helpers, CommentActionListener(2, …) and ComponentBuilder(7, …). Their behaviour can't be read at the call site, so I'll inline it. The answer click writes "@" plus the row's username, a space, and the row's order text into the activity's commentEditText. It guards on the activity and the edit text being non-null. The avatar gets a ResultCallback12. On success the image is shown. On the first failure it is hidden and getImgJpgMedium is loaded again with the last boolean flag set to false rather than true. Only when that second load fails does the red circle appear. The existing branch with no context or an empty URL still goes straight to the red circle.

For paging in detailType 0, the next page is keyed on the order of the last comment. It currently comes from commentList.getLast(), and it should come from commentThread.getLastVisibleItem(). A null result still means nothing is requested. The fragment also needs to remove the progress row that closed the previous page and then append the new comments. So the adapter gets two synchronized methods: one drops the last item when the list is not empty, and one appends a non-null list. Both call rebuildItems, and both leave notification to the caller, as their doc comments say. I'm synchronizing because page results may arrive while the list is being rebuilt.

Other places still need checking. The comments fragment must expose activity, commentThread and getFragmentManager. The view holder must expose usernameView and orderView. ReferenceDialogFragment must read that argument key. Callers of the old helpers and of Reference2 may now have no users and should be checked.

Tests should pin down the following:
- The reference span's exact range, first occurrence only, and no span when the tag is absent.
- A second tap does not open a second dialog while one with the tag exists.
- The answer text format.
- A first avatar failure triggers exactly one retry, and a second failure shows the red circle.
- Dropping the last row on an empty list and appending null are both no-ops.
- A null last visible comment sends no load request.